The cat-face screens still use the old names for two shared pieces. One is the slide-gesture toggle on `BaseUIActivity`. The other is the page-transformer helper in the absstar helper package. Both have been renamed elsewhere in the project, so the background-select activity and the create activity no longer line up with them. Update these screens so they build and behave the same as before, with swipe-to-go-back turned off and the decorated pager animation kept.

Right now `KucyCatFaceBgSelectActivity` calls `setSlideFinishEnabled(false)` in its setup, just after setting the title. It also gives its ViewPager a `PageTransformer` from the absstar helper package, with reverse drawing order, and a page margin of 10. `KucyCatFaceCreateActivity` calls `setSlideFinishEnabled(false)` right after `setContentView`. The base activity's toggle is probably now called `setSlideBackEnabled`, and the helper is now `DecoratePageTransformer`. If so, these call sites no longer resolve. This is a rename that follows a shared API, not a change in behaviour.

Keeping a deprecated alias in the base class or the helper package would also work. But it would leave two names for the same thing, so I'll update the callers instead: the import, the transformer construction and both toggle calls. The arguments stay exactly as they are. The toggle still gets false, `setPageTransformer` still gets true, and the margin stays 10. Other activities that use the old names probably need the same edit, and I'll search for them.

There's little to unit-test. The checks that matter are that the project compiles, that swiping back is still disabled on both screens, and that the background pager still animates as before.